The destination classes still point at the old top-level packages for the property parser, routes and screens (parsing, routes, screens). Those types now live under base and app, so these references are stale and will stop compiling. TabTwoDestination and its sibling destinations need to resolve against the current package layout.

TabTwoDestination currently imports PropertyParser from parsing, and RouteProvider and WatchTabTwo from routes. It names its screen field by the fully qualified screens.WatchTabTwo, because the route class has the same simple name as the screen class. With PropertyParser now in base and the route and screen types under app.routes and app.screens, I change the imports and rewrite the fully qualified name to app.screens.WatchTabTwo. I can't import both WatchTabTwo classes by simple name, so the screen keeps its qualified form. The ScreenProvider import stays on screens; whether that interface has also moved still needs a look.

This is the same update the other destinations get: TabOne, TabThree, the onboarding ones, Fiji, Splash, Menu and Play. A few, like Stats and Timeline, also switch to renamed route types. Compiling is the real test here. A small check that TabTwoDestination.route and screen are the WatchTabTwo singletons, and that getScreen still returns a PropertyParser, pins the wiring.